The PK screens are opened through inconsistent entry points: some activities use `launch(...)`, and the rule dialog is reached through a shared `instance` singleton. We want one uniform way to open these screens and dialogs, so callers read the same everywhere and a dialog doesn't reuse a stale shared object.

Right now SingleRoomPKCreateActivity shows the rule dialog with `SingleRoomPkRuleDialog.instance.show(...)`. That hands out one shared dialog object, which may carry over state between showings or hold on to an activity it was shown from. The add-room button calls `SingleRoomPKSearchActivity.launch(...)`. Elsewhere, RoomOperationDialog opens RoomPKCreateActivity and SingleRoomPKCreateActivity through `launch(getContext())`. I am renaming these static starters to `start` and replacing the singleton accessor with a factory, `create()`, that builds a fresh dialog each time it is shown.

Each renamed companion method needs updating in its own activity, and every call site must follow. That includes the Java caller in RoomOperationDialog, which probably goes through `@JvmStatic` or a `Companion` accessor that is worth checking. I also need to search for any other users of `instance` or `launch` so nothing is left calling the removed names. A test should confirm that tapping tvRule shows a new dialog instance each time and that ivAddPkRoom still opens the search activity.